The current location falls back to the stored or default position whenever the fused provider briefly has no fix, even though a good fix was already received in this session. The held fix should be kept in that case. Location requests should also ask for high accuracy rather than balanced power.

Right now getLastLocation, when mApiClient is connected, assigns the result of FusedLocationApi.getLastLocation straight to mLastLocation. If that returns null, the fix we already hold is wiped out. The rest of the method then drops to the stored preferences or a fixed default, although a real fix from moments ago was in memory. The cause is the direct assignment. I'll read into a local first and overwrite mLastLocation and call storeInPreferences only when the result is non-null. This keeps the stated fallback order intact: live fix, then held fix, then preferences, then default. Separately, I'm raising the request priority from PRIORITY_BALANCED_POWER_ACCURACY to PRIORITY_HIGH_ACCURACY, so fixes within the 5 s interval and 8 s expiry are more likely to come from GPS.

The test should pin down two things. After a GPS fix, setting the provider's last known location to null must still return the GPS_PROVIDER fix. The "prefs" fallback with the stored coordinates should appear only when the singleton is reset, which simulates a fresh process with nothing in memory.